The auth tests that go through the launcher's splash screen are unreliable. The splash waits 700 ms before it routes on. Its frames are currently driven by the looper's idle loop, and the host can keep re-running them without end. When the splash finishes, it is left alive instead of being torn down as the system would do.

Both the "saved partner goes home" test and the path to the login screen should drive the splash the way the app really runs:
- frames at the display's pace,
- past its delay,
- then destroyed once finished.

The tests should then check routing without hanging or leaking the splash.

Today `aSavedPartnerIsRoutedHomeByTheInjectedUserProvider` and `loginScreen()` both do the same thing. They call `launch(FirstActivity::class.java)`, then idle the main looper for 800 ms so the 700 ms splash delay passes, then read `nextStarted()`. The splash holds its drawing back until it routes. While the looper idles, the choreographer's frame callbacks are probably re-posted over and over, so the host keeps re-running them without end. After `finish()`, nothing moves the activity through pause, stop and destroy, so a finished splash stays around. The two copies of this sequence also drift from how StartTest runs the splash.

I want one private `splash()` helper that both places call. It pauses `ShadowChoreographer` so frames come only at the display's pace and not on every idle. It builds the activity with `Robolectric.buildActivity(...).setup()` rather than the shared `launch`, so that I hold the controller. It idles 800 ms, and if the activity `isFinishing` it runs `pause().stop().destroy()` as the system would. It unpauses the choreographer in a `finally` block so no later test inherits a paused choreographer, even if setup throws. It returns `splash.get()`, so the test can still check `assertSame(app, screen.userProvider)` and `isFinishing` after destruction. Destroying only when finishing keeps a splash that did not route from being torn down silently; the routing assertion then fails clearly instead.

The tests should pin down three things:
- A saved partner routes to `HomeScreenActivityV2` and the splash is finishing.
- With no partner, the splash routes to `LoginActivity`.
- The injected user provider is still the app.

I still need to look at whether the shared `launch` does extra setup that the controller path skips. I also need to check that StartTest pauses the choreographer the same way.